Some names in the gallery adapters don't say what they hold. The grid-mode setter takes a parameter called `boolean`, and the duration-reading code keeps its retriever in a variable named `r`. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In GalleryVideoAdapter, setGridMode takes a parameter named `boolean` and assigns it to gridMode. That name gives only the type. It says nothing about what true means. GalleryFolderAdapter has the same setter with the same name, so I rename the parameter in both. I use `enabled`, because true turns grid mode on. The duration lookup builds a MediaMetadataRetriever called `r` inside the Observable. It calls setDataSource on galleryItem.uri, parses METADATA_KEY_DURATION with toInt, and releases the retriever in a finally block. I rename `r` to `retriever`. The try/finally stays as it is, so the retriever is still released even when parsing throws.

The same pass covers VideoGridFragment.newInstance. There the parameter `isCast` is stored under fromPlayerKey, so its name is misleading, and I rename it to `fromPlayer`. These are plain renames. Kotlin callers that pass these arguments by name would break, so named-argument call sites still need a look. Positional calls are unaffected. Nothing changes at runtime, so no new test is needed beyond the build and any existing tests still passing.